The launcher's tab bar builds a fragment only for the file browser tab. The local video, web and magnet tabs show nothing when selected. Magnet links found while browsing are also routed to the file browser tab, not to a magnet screen. Each tab should show its own screen, and a tapped magnet link should land on the magnet tab.

In MainActivity's onCheckedChanged, the transaction shows an existing fragment found by tag. Otherwise it adds a fragment only when checkedId is R.id.file_browser. For any other tab the else-if chain falls through, and the transaction commits with nothing added, so the content area stays blank. I plan to extend the same chain with one branch per tab: LocalVideoFragment for R.id.local_video, WebViewFragment for R.id.web, and MagnetFragment for R.id.magnet. Each branch adds the fragment under the tab's tag, matching how the file browser is handled. That way the show-by-tag path and the note about check() reporting twice both keep working for the new tabs.

Alongside this, the web fragment's magnet handling should check R.id.magnet rather than R.id.file_browser. MagnetFragment reads the static magnet field in onCreateView and again in onHiddenChanged when shown, so a repeat visit picks up the newest link. Tests should cover these paths: selecting the web tab loads the start page, and clicking a magnet link switches to the magnet tab with that link shown.